The scene methods on AreaNetClient2 have misleading parameters. controlScene and setSceneLinkage take a String named sceneId and an int named isOn. In fact the String is the password that goes into the packet, and the int is the scene id. The task classes call that String deviceId and areaId, which is also wrong. Callers who trust these names put the scene id in the String slot, and the device gets a wrong packet. The public methods and the tasks should name both values for what they are, with no change in behaviour.

Today controlScene(ip, sceneId, isOn, cb) passes its String on as ControlSceneRequest's deviceId. It passes its int on as that class's sceneId. buildRequest then calls buildActivateScene with deviceId first and sceneId second. setSceneLinkage does the same through SetSceneLinkageTask's areaId into buildSetDeviceMode and buildSetSceneLinkage. So the values already reach the right slots. Only the names are wrong, and three different names for one value make the mistake easy to spread.

I will rename these to password and sceneId on the public methods, the constructors and the fields. The order stays String then int, so I do not move any argument. Existing callers still compile, and what lands in each builder slot stays the same. The cost is that a caller who already passed the values wrongly keeps compiling and will not be warned. Only the clearer names help there. While I am in ControlSceneRequest, I will also rename tag2 to sentTag. It is the seed that buildRequest stores and sends. dealRespondData drops any reply whose tag differs from it, so a reply to an earlier build is ignored. I will update the comment to match. The Javadoc and any sample code that still say sceneId/isOn probably need a look too.

A test should show that controlScene with a given password and scene id calls buildActivateScene with the password first, the scene id second and the same seed twice. It should show the same order for setSceneLinkage, both with no linkages and with linkages. It should also show that a reply whose tag is not the latest sentTag is dropped.